The plugin interfaces use callback types named `wl` and `xl`. These names say nothing about what they do, so anyone implementing or calling IAlibc's login, logout and jump has to look up the types first. Give the callback types descriptive names across all plugin contracts.

IAlibc declares login, logout and jump, and each takes a `wl<Integer,String>` callback imported from cn.evvitra.ad.inland.support. The name is unclear. From its uses it is a two-argument callback, while `xl` is a single-argument one, as in IAlipay and IWeibo. I could add Javadoc on every method to explain it, but the type name would still be opaque everywhere else. Renaming the type itself is better. So `wl` becomes BiCallback and `xl` becomes UnaryCallback, and only the type name changes: in IAlibc the generic parameters stay Integer, String, and the exParams HashMap and the enums stay as they are.

The rename has to reach every user at once, or the build breaks. That covers IWx, IQQ, IScan (including its nested BiCallback<ActivityBase, UnaryCallback<String>>), IWeibo, IAudioRecorder, ApkDownloader and probably the plugin implementations too. It also covers the IWx comment that mentions `wl`. `x10` in IScan is just as opaque, but I am leaving it for now. A compile of all modules should confirm that no reference to the old names remains.